Several Robolectric test classes each carry their own copy of a polling helper that waits for an asynchronous result. The copies have drifted apart. They use different iteration caps and sleep intervals, and some idle only the main looper while others idle every looper. Tests that wait on the same kind of callback can therefore time out differently or miss work posted to background loopers. The wait-and-idle behaviour should be defined once and shared, so every suite waits the same way. A change to that behaviour should then reach all suites at once.

In this test class, a private static `await(Supplier<T>)` loops up to 400 times while the supplier returns null. On each pass it idles every looper from `ShadowLooper.getAllLoopers()` and sleeps 50 ms, then asserts the value is non-null and returns it. `awaitResult()` and two tests call it. The other suites hold their own variants. BillingTest caps at 200 passes with 20 ms sleeps and idles only the main looper. NXPPolicyManagerTest has a 200-pass loop over `result` and a separate `awaitRequest` loop. Each test also starts and stops its own StubServer. This is duplication with inconsistent limits.

I'll point this file at a shared helper, `Screens.await`, in `kr.co.callalin.android.sns`, and drop the local method together with its `ShadowLooper` and `Supplier` imports. The other suites also get a `ServerTest` base that owns the server lifecycle, the `result` field and the runner. Here I only swap the helper, because this class keeps its own setup. That setup probably needs a look to see whether it should move onto the base too. The alternative of keeping the local `await` and only tuning its constants leaves the drift in place. One shared helper makes the timeout and idling policy a single decision. The shared version should keep the all-loopers idling this file relies on, because billing and log-sending callbacks may arrive off the main looper.

Edge cases stay as they are. The log test's supplier maps false to null so that "not yet" keeps polling. `awaitResult` still clears `result` after reading it. For checking the change, the existing tests should pass unchanged: the billing payment tag assertion, and the collector receiving a `/client.all` body containing `q-5`. A timeout should still fail with an assertion rather than hang.